The editor view currently exposes the active frame set through two separate accessors, getFrameCollection and getFrameEditor, and listeners pick between them inconsistently. Segment removal should rebind the preview to the editor's current item so every listener works on the same object.

After a segment removal, SegmentInsertListener removes the range from the project, recording undo steps into actionGroup, then reloads editListener from the host. It then rebinds the preview by calling bindFrameSource with getEditorView(...).getFrameCollection(), disables the frame range, and appends a RefreshSegmentAction to the group. Sibling code reaches the same data inconsistently. The delete-frame and background listeners go through getFrameEditor, while the move, reverse and refresh code goes through getFrameCollection. The editor view is being unified behind a single getCurrentItem accessor, and every caller has to move over together. Otherwise the old accessors keep the build depending on them, or the listeners end up bound to different objects.

The change here is only the accessor. The order of operations stays the same: the undo steps are recorded into the group first, and the refresh action is still added last. RefreshSegmentAction's two rebind paths have to make the same switch, so undo and redo rebind to what removal bound. The editor view and any remaining callers still need a look. A test should check that after removal, and after undoing and redoing it, the preview is bound to getCurrentItem's frames and the frame range is disabled.